In Group and Contact, the cursor behind the auto-SMS-responder message picker has the opaque name c1. Group also has a field called c, so it is easy to mix the two up when reading the dialog code. The cursor should have a name that says it holds the SMS responder messages, the same in both activities. Behaviour must not change.

In Group, the field c1 holds the cursor from the "select * from smsresmsg ORDER BY _id ASC" query. That cursor backs the SimpleCursorAdapter for the spinner dropdown. It is handed to startManagingCursor, and the click handler reads column 0 of the clicked row from it to get smsresmsgId. The name c1 says nothing about this, and it sits next to another Cursor field named c. Contact has the same c1 field for the same query, and there several dialog buttons close it. I want smsCursor in both classes so the two stay parallel.

This is a pure rename. I am not touching lifecycle logic. Group keeps calling startManagingCursor, and its comment stays true: no dialog button there closes the cursor. Contact keeps its requery and close calls, only under the new name. I am not touching c either, since it is a separate cursor. Every use has to move together: the assignment, the null check, the adapter argument, the moveToPosition and getString calls, and the comments that name the field. No test is needed beyond compiling both files and checking that picking a message still stores the right id.